In the Smart ID flow, when the backend rejects a request with error 584, the app is supposed to drop the user back to the key-generation step (and, in two of the paths, show the server's message). Right now that never happens. The 584 response ends up in the generic error handling instead, so the user sees a check-key error or some other fallback and gets no route to regenerate their key. The 584 case needs to be recognised again in all three error handlers so users can recover.

Each of the three error callbacks in SmartIdViewModel checks for a 584 failure the same way. It tests whether the error is an ApiException and whether "584".equals the result of getCode(). When that matches, the view state moves to SmartIdViewState.Step.GENERATE. In the first two handlers router.showMessage is also called with the error's message. The third handler only sets the state; otherwise it would fall through to CHECK_KEY_ERROR. The branch no longer fires, so the string "584" is probably not what getCode() returns now. It might be a numeric or HTTP-level code, while the backend's own error identifier probably comes back through getCodeName(). I still need to confirm this against ApiException and how it gets built from the response.

The fix is to compare "584" against getCodeName() in all three places. The alternative would be to change what getCode() returns. I prefer not to, because other callers probably depend on its current meaning, and that would spread the change. Keeping "584".equals(...) with the literal first stays null-safe if getCodeName() returns null. Ordering still matters: NeedUpdateProfileException is tested first, and the later NeedUpdateFinPhoneException branch in the first two handlers stays after the 584 check.

I should search the project for other getCode() comparisons against string error codes, since they may have the same fault. A test should feed each of the three flows an ApiException whose code name is "584" and assert that the state becomes GENERATE. In the first two flows it should also assert that the message is shown. Another case should check that an ApiException with a different code name still ends in the fallback step, for example CHECK_KEY_ERROR in the third flow.